The helper class that our dialogs and list adapters call for view inflation and input-field checks is named `f_2`, which says nothing about its purpose. This makes call sites hard to read and review. It should get a descriptive name, with no change in behaviour.

In this dialog, `f_2` is used only through `f_2.u(edtPhone)`. It appears twice as a guard: once in `onDeleteAllPhone` before clearing the field and hiding the delete icon, and once in `onTextPhoneChanged` before the 9–13 character length check that styles the button. The adapters call `f_2.c(parent, layout, parent, false)` to inflate item views. The class name gives no hint of either role. I am renaming the class to `ListOutlines` in `android.support.v4.media` and renaming `c` to `inflate`, since the call shape clearly mirrors a layout inflate.

I am leaving `u` as it is. I would rather not guess its exact semantics, and this dialog needs only its import and two call sites repointed. Every importer has to follow the rename: the adapters, this dialog, and `PackageBuyPartDialog`, which refers to the class by its fully qualified name, so a plain import sweep would miss it. Other references probably exist and still need a look. A successful build is the main check. A test should pin down that clearing the phone field still hides the delete icon, and that the button's active style still applies only for 9 to 13 characters.